Push messages that carry only data, with no notification part, may not get the same treatment as messages that include one. A data-only message with a custom link and URL should still post the notification and open that URL when tapped. The test should cover this case.

The existing test starts PanoFirebaseMessagingService with a message that has a notification part. It then checks that the content intent of the posted notification opens "https://example.org/offer" with ACTION_VIEW. Nothing checks a message that has only data extras. That path can easily diverge if the service reads the title or link from the notification payload. I'll extend the same test instead of writing a new one, so it reuses the notification manager shadow and the notification id 101. That also checks that a second message replaces the first notification rather than posting a new one. I'm assuming the service always uses id 101, which the current assertions suggest.

The new intent uses the "com.google.firebase.MESSAGING_EVENT" action. It carries only the extras "link" = "custom" and "url" = "https://example.org/frames", and it is started with startId 2. The test should fetch notification 101 again, read the saved intents from its content intent, and assert that the last one has the frames URL as its data string. This pins down that the URL comes from the data extras when there is no notification block. If the service currently needs the notification part, this test fails and shows the gap.